The tick procedure for the player drone is hard to read because nearly every literal and argument is wrapped in a pointless cast or extra parentheses, such as slot numbers written as an int cast of an int and the entity argument wrapped in brackets. That noise hides what the code actually does: copy the drone's capability slots into its hands and armour. I want the same tidy-up applied here as in the other procedures, with no change in behaviour. Hand items should still be set to a count of one, and armour should still keep its source count.

Right now the drone's tick procedure reads stacks from the entity's item handler capability through a small anonymous object with a getItemStack(int, Entity) method, and writes them into equipment. Slot 0 goes to the main hand and slot 1 to the off hand, each after func_190920_e forces the count to 1. Slots 20 to 23 go to feet, legs, chest and head. For a PlayerEntity that means field_70460_b.set with indices 0 to 3. Any other LivingEntity goes through func_184201_a with the matching EquipmentSlotType. After each write, a ServerPlayerEntity gets field_71071_by.func_70296_d() called. Every index and count appears as an int cast of an int literal, and the entity argument is wrapped in parentheses.

None of that ceremony does anything. A plain integer literal is already an int, so an int cast of it is a no-op. The parentheses around the entity variable are only grouping. The reason to touch this is readability. Six near-identical blocks are hard to compare when each line carries that clutter, and the slot numbers, which are the only thing that differs between blocks, are harder to spot. The other procedures in this cleanup pass get the same treatment: their effect durations, amplifiers, booleans and float arguments lose their redundant casts. This file should match them.

The code obviously invites a bigger refactor. The anonymous getItemStack object is repeated ten times and could become one helper, and the armour blocks could be a loop over slot and index pairs. I'm deliberately not doing that here. A structural rewrite risks quietly changing the ordering of the writes and the func_70296_d calls that follow each one, and it makes the review about semantics rather than formatting. Keeping this purely lexical means every line before and after can be checked against each other by eye. The existing comments about count handling and the ServerPlayerEntity-only dirty marking stay as they are.

I still need to check a few things to be sure removing the casts can't change overload resolution. getItemStack takes (int, Entity), so an int literal binds exactly as before. field_70460_b.set takes an int index, and there is no competing overload that an int literal could now prefer. func_190920_e takes an int. No widening, narrowing or boxing is involved anywhere, because every cast was int to int. The anonymous class's parameter named entity shadows the outer variable, but only the outer one is passed in at the call site, and that doesn't change.

The scope is just dropping the redundant int casts and the parentheses around entity at each call and set site in this file. Conditions, slot indices, equipment slot types, the order of writes, and the count of 1 applied only to the hand stacks all stay the same. The other procedures are getting matching edits, and the rest of the cleanup pass probably needs the same care so nothing beyond casts and grouping gets touched.

A test should pin down the existing behaviour so this edit is provably neutral. For a drone with items in capability slots 0, 1 and 20 to 23, it should check the following. The main and off hands receive copies of slots 0 and 1 with count 1. The feet, legs, chest and head receive slots 20 to 23 with their original counts. For a player, armour slots 0 to 3 receive the same stacks. The capability's own stacks are unchanged, because copies are taken. Beyond that, the main check is that the project compiles cleanly with identical results.